When uploading picked images on the firmware upgrade screen, compressed images are sent as the original file, while uncompressed ones are sent using their compress path, which is probably empty. Uploads should use the right file. Network requests tied to the screen should also stop when it closes, except the order status report, which should still complete.

In the loop over localMedia, the branches are inverted. When isCompressed() is true the code takes getRealPath(), and otherwise it takes getCompressPath(). So a compressed image uploads the full-size original, and an uncompressed one gets a compress path that probably does not exist. I swap the branches so compressed media uses getCompressPath() and everything else uses getRealPath(), then pass that path to UiHelper.uploadFile as before.

The screen also never cancels its OkGo requests. I add OkGo.getInstance().cancelTag(this) in onDestroy, before unregistering from EventBus. Once that is in place, the sendStatus post to orderStatus, currently tagged with this, would be cancelled if the user leaves quickly. That request reports payment status with order_sn, so losing it is worse than letting it finish. I drop its tag so it survives teardown. Its callback may then run after destroy, so it still needs a look to confirm it touches no released views. A test should check which path gets uploaded for compressed and uncompressed media.